The class in app.query that loads a channel's details is called PlanRepository. The name is misleading: it is not a repository and has nothing to do with plans. It is a use case built on the channel data source, and it sits next to classes like GetPostDetailsUseCase and JoinChannelUseCase. Readers of the dependency graph and the view model factories keep assuming it deals with subscription plans. Please rename it to follow the Get…UseCase convention and say that it fetches channel details, everywhere it is referenced. Behaviour, wiring and parameter order must stay exactly the same.

Today the DaggerAppComponent wires PlanRepository in several places. There are three providers of it: planRepositoryProvider, postUseCaseProvider and fetchContentUseCaseProvider. One of them, postUseCaseProvider, is declared in the later part of the graph. Each of the three is a plain lambda that builds a new PlanRepository from channelDataSourceProvider.get(). Every get() therefore yields a fresh instance, while the ChannelDataSource underneath is, at least where channelDataSourceProvider is built, a DoubleCheck-wrapped ChannelCache. The view model factories take it as a Provider and as a newInstance or provideInstance argument. These include PostDetailViewModelFactory, FeedActivityViewModelFactory and ServiceFeedViewModelFactory.

The problem is only the name. The class takes a ChannelDataSource, and its siblings in app.query are named as use cases. A type called PlanRepository in channel-detail call paths reads as if the feed or post-detail screens were fetching billing plans, which they are not. Renaming the type to GetChannelDetailsUseCase makes the graph say what it does. It also matches the convention already used by GetPostDetailsUseCase, GetAfterPostsUseCase and the rest.

I am going to change the type only: imports, generic arguments on the Provider fields, the constructor calls, and the parameter types in the factories' constructors, create methods and newInstance or provideInstance methods. I will keep the field and parameter names, such as planRepositoryProvider, planRepository, postUseCaseProvider and fetchContentUseCaseProvider. Renaming them too would be more thorough, because planRepositoryProvider is now a misleading name of its own. But it would touch every call site that passes these providers positionally and widen the change a lot. Keeping the type rename separate makes it easy to check that nothing but the type moved. The field names can follow in a later pass.

Parameter order has to stay exactly as it is. FeedActivityViewModelFactory's doc notes that its order starts with this dependency and differs from the post factories, so the two are not interchangeable. That stays true. I will only update the javadoc wording to the new type name, and do the same for the comment in ServiceFeedViewModelFactory about one instance being fetched per view model. Scoping also stays the same: the provider lambdas remain unscoped, so each view model still gets its own instance over the shared data source. I should not add a DoubleCheck while I am in here.

Beyond this file, the class itself has to be renamed in app.query, along with its file. The three factories listed above must change, and probably others that take it; I still need to search for every remaining reference. The view models' constructors (PostDetailViewModel, FeedActivityViewModel, ServiceFeedViewModel and any others) need their parameter types updated. Any test doubles or mocks typed as PlanRepository need the same. A project-wide search for the old name, including strings and comments, should come back empty afterwards.

For tests, compiling the whole graph is the main guard, since a missed reference fails the build. Beyond that, a test should resolve the view models through the component and check two things. First, the channel-details dependency is a GetChannelDetailsUseCase built on the component's ChannelDataSource. Second, two get() calls on that provider return distinct instances, which pins down that scoping did not change. Existing view model tests that mock this dependency only need the type rename and should pass unchanged.